The economy's upper balance limit, 900000000000000000 cents, is written out as a literal in many places: client screens, packet decoders, the transfer service, market rules and tests. If the limit ever changes or one copy gets mistyped, the checks drift apart. There should be one authoritative value that every check uses.

BankViewState checks a parsed principal with `amount <= 900000000000000000L`. It guards `cashTotal` against overflow by comparing the quantity with `900000000000000000L / cents`. The same literal appears in BankScreen, BankSnapshotS2C, WalletStateS2C, the wallet transfer packets, WalletTransferService, MarketRules, StockSnapshotS2C and the game tests, sometimes written with underscores. The ledger owns the concept of a balance cap, so I'll expose it as `CreditLedger.MAX_BALANCE` and reference that everywhere. A local constant in each class would only move the duplication around.

The comparisons stay exactly as they are. `<=` still admits the cap itself, the division-based overflow guard is kept, and the `cents <= 0L` check still runs first, before the division. The constant has to keep the same value, or decoders and UI would reject differently than before. Tests should still pin down the limits: seeding the wallet to `MAX_BALANCE` and depositing one note must give BALANCE_LIMIT. Some comments still quote 9e17 or the number itself, and I should review those.